The PlayerBody serializer imports several core types (the Boolean and String serializers, the plugin descriptor, SerialDescriptor, KSerializer, UnknownFieldException, Intrinsics) from short packages like lf, jf, gf and ge. Those don't match the kotlinx.serialization and Kotlin runtime the other innertube serializers use. It should reference the real library types so it builds and behaves consistently with them.

Right now this serializer pulls BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from lf, SerialDescriptor from jf, KSerializer and UnknownFieldException from gf, and Intrinsics from ge. It is unclear what those packages are. The neighbouring serializers, such as the ones for ChipCloudChipRenderer, PlaylistPanelRenderer and PlaylistPanelVideoRenderer, import the same names from kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlin.jvm.internal. I'm pointing these imports at those same packages. The class names are identical, so the body shouldn't need edits.

The encoder and decoder types, CompositeEncoder, Encoder, CompositeDecoder and Decoder, still come from kf, and GeneratedSerializer still comes from lf. I'm not moving those in this pass, so they still need a look to make sure they match kotlinx.serialization.encoding and kotlinx.serialization.internal.

A test should round-trip a PlayerBody through JSON. It should confirm that elements 0 to 2 are always written, that optional elements 3 to 6 follow their bitmask, and that an unexpected element index raises UnknownFieldException.